The puzzle screen's code is harder to follow than it needs to be. Its binding is created through an indirection rather than the generated binding's own inflate, and the Coil image calls go through import aliases that hide which library types are in use, so a reader sees names like ImageLoaderFactory and ImageRequestBuilder and has to look them up. I want the activity to read plainly: the binding inflated directly, and Coil's image loader and request builder named as Coil names them. Every grid must look and load images exactly as it does today.

PuzzleActivity passes PuzzleInflater.inflater to BaseBindingActivity as the way to create ActivityPuzzleBinding. It also imports coil.Coil under the alias ImageLoaderFactory and coil.request.ImageRequest.Builder under the alias ImageRequestBuilder. For each of the four layouts, picked by `type`, a `when` over the page index chooses one ImageView from mBinding: c through e, f through i, j through o, or p through x. Each branch gets a loader with ImageLoaderFactory.imageLoader(context), builds a request with ImageRequestBuilder(context), sets data and target, and calls allowHardware(false).

The behaviour is fine. The problem is legibility. The aliases make Coil's singleton look like a project factory class and make a nested builder look like a top-level type. Nobody can grep for Coil.imageLoader or ImageRequest.Builder and find these call sites. The inflater goes through a helper whose only job is probably to pass along ActivityPuzzleBinding.inflate, so a reader has to jump to another file to confirm that.

For the binding, I'll pass ActivityPuzzleBinding::inflate directly to the base class. That only compiles if BaseBindingActivity's constructor takes a function type that matches the generated single-argument inflate(LayoutInflater), and I still need to check that. I could keep PuzzleInflater and just rename it, but any name still adds a hop for no benefit. I'll drop its import here. Whether the object itself can be deleted depends on other users, and I still have to search the project for them.

For Coil, I'll import coil.Coil and coil.request.ImageRequest without aliases. Each slot will then call Coil.imageLoader(imageView.context) and ImageRequest.Builder(imageView.context). The compiled calls are identical, because an alias is only a compile-time name. Every branch keeps data(s), target(imageView) and allowHardware(false), along with whatever follows in its unchanged lines. I also considered collapsing the roughly two dozen near-identical branches into one helper that takes an ImageView. That would shrink the file, but it goes beyond the goal of readable names and makes the change harder to review, so I'm leaving the branch structure alone.

There are a few edge cases. If the unseen lines of the file still use either alias anywhere, the build will fail once the aliases are removed, so I need to replace every occurrence, not only those in the `when` blocks. Removing the import of the coil.request.ImageRequest.Builder alias and importing ImageRequest could also clash with another type named ImageRequest elsewhere in the file, so I'll check the imports. The slot-to-view mapping, the START_INDEX constant and the sizing logic are unaffected.

Other files may change too. If PuzzleInflater has no other callers after this, removing it keeps the module clean. If other activities use the same alias pattern, they are candidates for the same cleanup, but that is a separate decision.

A test should pin down what the screen does, not what the code is named. Launching the activity for each `type` with page counts that fill every slot, I'd check that the right container is visible, that each page string lands in the ImageView for its position, and that requests are still made with hardware bitmaps disallowed. Instrumentation or a Robolectric test with a fake Coil ImageLoader could capture the requests and assert data, target and allowHardware on each one. A plain compile check also catches any alias left behind.